The `playNextMessage` method in `VoiceScheduler` is harder to read than it needs to be. It already returns early when `callBack` is null. Yet the whole notification and hand-off block sits inside a second check of the same condition. The comment about `poll` taking the head also sits above the callback guard instead of the poll. Please flatten the method so each guard and comment matches the code it describes. Queue order, notification, hand-off and finish handling must behave exactly as they do now.

Right now `playNextMessage` checks whether `callBack` is null first. If it is, it clears `isPlaying` and returns without polling, so the message stays in `voiceQueue`. Next it polls, and it returns with `isPlaying` cleared when the queue is empty. Then it tests `callBack != null` a second time. That second test is always true at that point. The only effect is an extra level of nesting around the notification build, the `callBack.call` and `onPlayFinish`. The comment saying "poll takes the head" sits above the callback guard, so it reads as if it explains that guard.

I'll remove the redundant inner check and unindent its body. I'll give the early callback guard its own comment saying that without a callback the message stays queued. The poll comment moves down to the `voiceQueue.poll()` line. I don't want to fold the callback check into the later block instead. That would mean polling before knowing there's a receiver, which would drop messages that the current order keeps queued.

Order of operations stays as it is. The notification is built from the title, content and a router param. It is shown only when the current activity is non-null and not destroyed. Then `callBack.call` runs, followed right away by `onPlayFinish`, so the window count and interval are still measured from hand-off. A test should pin down three things. With a null callback nothing is dequeued and `isPlaying` ends false. With an empty queue `isPlaying` ends false. With a callback set, the head message reaches the callback before `onPlayFinish` runs.